Many classes that the midlet wires together carry names that say nothing true about what they do. The page-sliding container, the font table, the stream that decodes archive content and the on-screen keyboards all have names that read like something else. The handler for the "search" parser and the SMS compose and send screens are no better. Anyone reading the startup code, the command handling or the tests has to trace each class to learn its role. Every class should carry a name that matches its job, with no change in behaviour, so the code reads honestly.

Right now the midlet declares its canvas as a GameCanvas, its paging container as a ListPanel and its virtual keyboards as a ContentPanel array. Fonts load through a CharTable. A resource path is turned into a stream through a ListScreen, and an optionally wrapped stream is a CharInputStream. The "search" entry in the parsers table is a FileListHandler. The registration flow builds a ConfirmDialog from the uri, the serialized properties and the localized register strings, and the sms function opens a CharCounterForm. None of these names says what the thing is. The "canvas" is a widget host, not a game surface. The "list panel" slides pages in and out, and the "list screen" is a location inside an archive that can open a stream or a named resource. The "confirm dialog" sends an SMS.

The cause is just naming. The behaviour is fine, but a reader can't follow it, and the tests that drive the app through Midlet.instance.getCanvas() and getPaging() carry the same misleading types. So I'll rename the classes to match their roles. The canvas becomes WidgetCanvas, the paging container PageSlider and the keyboards Keyboard. The font becomes BitmapFont and the decoding wrapper DecodingInputStream. ListScreen becomes ArchiveLocation, FileListHandler becomes SearchLoader, and the SMS pair becomes SmsSendDialog and SmsForm. I'll also rename a few that the midlet never names directly: TimedScreen to TextPage, Timer2 to AnimatedIcon and KeyPad to QwertyKeyboard.

I could add comments or thin wrapper classes with better names and leave the old ones in place. But that keeps two names for one concept and lets the wrong name keep spreading. A straight rename is mechanical, and the compiler points to every use I miss, so it's the cleaner path. Inside the midlet the work is imports, field types, the public getters getCanvas, getPaging and getKeyboards, and every construction site. That covers font loading, style loading, script loading, language resource loading, the archive lookup that passes a buffered decoder into ResourceArchive or ResourceIndex, and the keyboard swap that trades entries 0 and index.

No logic should move. The script command still wraps its stream only when a second argument processes to "true". The archive lookup still passes a decoder only when buffered is set. The "search" key and the empty-named RegisterScreen entries in parsers and commands stay as they are. The SMS form still takes its two optional arguments from func[1] and func[2] when they are present. The generic Loader still skips wrapping the stream when it falls back to the "defaultpage" resource. That asymmetry exists today, and the rename must not quietly change it.

Other files have to follow. The Loader base class, the search handler's own file (which calls openStream on the location to read file contents), the theme parser that builds qwerty rows, and every test that names these types all need updating. The tests also call static helpers such as getPending and getAdvancer on the paging class, so those move under the new name too. I still need to check that no string-based lookup, such as reflection or a config file naming a class, refers to the old names, since the compiler won't catch those.

For tests, the existing suites are the right check. TextDocumentTest drags on the canvas and expects "3/3" with nothing pending on the slider. The same test checks that the share flow lands on the SMS form with the shown text, and that going back reaches the text page. ControlsTest checks that the animated icon changes frame. TextEntryTest checks qwerty row labels, font string widths and field tapping. If they all pass unchanged apart from type names, the rename has kept behaviour.